The filter strip in the free collage editor is out of step with the rest of the app. Its close button does nothing when tapped. The list of filters does not scroll sideways like the strip in the template collage. The code that applies a tapped filter to the selected photo still calls filter and canvas APIs that the shared filter code no longer offers. I want the close button to hide the strip and keep whatever filter was last picked. The strip should scroll horizontally, and tapping a filter should apply that exact filter to the selected layer and redraw it, as it does elsewhere.

The free-collage selector inflates its layout and keeps the close icon and the recycler in static fields. It builds its own adapter and registers itself as the adapter's listener. When a filter is tapped, it takes the selected layer's bitmap. If the layer is flipped, or its `getEffectLevel()` is above zero, it first builds a transformed copy with a matrix. It then creates a filter through `freeView.createFilter(...)` using `freeView.filterSet.items.get(filterIndex)` and runs it with `setFilterData` and `process`. It stores the result in `freeView.bitmaps` and invalidates `freeView.canvasView`. The close icon has no click listener at all, so tapping it does nothing.

The main cause is drift. The template collage selector has moved to the shared `FilterAdapter` in the adapter package and to the `FilterListener` interface. This view still depends on the older adapter and `FilterSelectListener`, and on filter lookups hanging off `FreeView`. I'll make it implement `FilterListener` and use the same adapter. Filter creation moves to the shared factory, fed from the shared filter catalog, instead of per-view helpers. Using the same source the adapter reads from matters because `filterIndex` is a position in the strip. If the list that builds the filter were ordered differently from the list the adapter shows, a tap would apply the wrong filter. For that reason I'd rather load the catalog here than keep a separate list on `FreeView`. Whether loading it on every inflation is cheap and idempotent still needs a look.

The processor calls become `setFilter` and `getBitmapWithFilter`. The layer's flip check reads `getFlipState()` instead of `getEffectLevel()`, and the redraw targets `stickerCanvas`, probably the name the canvas carries in `FreeView`. The matrix logic stays as it is. It is a mirror for `flipped`, plus a vertical flip when the flip state is positive, which together make a 180° turn. The comments there still speak of an "effect level", so they will read a little stale next to `getFlipState()`.

The layout manager is currently built as `new LinearLayoutManager(0)`. That is not the context-taking constructor the other selector now uses. I'll pass the context with `HORIZONTAL` and no reversal, matching `LibCollageViewSelectorFilter`. For the close button, the simplest behaviour is to make this view a click listener on `closeEffectView` and set itself to `GONE`. It should not revert the layer. The last applied filter is already written into `bitmaps` and the active layer, and undoing it would need the original bitmap, which has been recycled by then.

There are edge cases to keep in mind. Because the fields are static, a second inflation re-points `closeEffectView` at the newest instance. The listener is set per instance, so each close button still hides its own strip. The recycle guards compare references before recycling, so a filter that returns its input unchanged must not have that input recycled. The existing checks cover this and I'll keep them. The preview path runs the filter twice on the transformed bitmap: once for `previewBitmap` and once for the stored result. I'm keeping that behaviour and only renaming the calls.

A test should pin down several things. Tapping the close icon leaves the view `GONE` and does not touch the layer bitmap. The recycler's layout manager is horizontal. Applying index i creates the filter from catalog entry i, the same entry the adapter shows at position i. After applying, `bitmaps` at the selected index holds the new bitmap, the previous one is recycled, and the sticker canvas is invalidated. A flipped layer should go through the transform branch, and an unflipped one should go straight to filtering.